The homework submission list screen for teachers still relies on the old text helper while the rest of the app now uses the shared view helper. Its "Homework not assigned to any students." snackbar is also driven through unclear one-letter calls rather than the normal show and dismiss API. The screen should build against the same helper as its neighbours. The snackbar should still appear when there are no students, and pressing OK should still close it and leave the screen, so the code is readable and keeps working as the helpers are consolidated.

This activity calls StringHelper.newBuilder("teacherId ").append(teacherId).toString() while setting up the list. In onResult it calls StringHelper.concat("getStudentList ", result) twice, once at the top and again in the requestCode 111 branch. None of these results are used; they are leftover debug strings. The other adapters, fragments and game classes I am touching use ViewHelper from app.gdx.helpers for the same kind of builder work, so I am moving this file to app.gdx.helpers.ViewHelper as well. I need to confirm that ViewHelper really offers newBuilder(String) returning something with append, and concat(String, String), with the same semantics. The results are discarded, so the only thing that has to hold is that the file compiles and nothing throws. I am not deleting the calls outright here, to keep this a pure swap.

In the empty-list branch, the snackbar is created with LENGTH_INDEFINITE and an "OK" action. The click listener calls snackbar.a(3) and then finish(), and the snackbar is displayed with snackbar.k(). Those names are unclear and depend on members that are not the documented Snackbar API. The intent is plainly to dismiss on OK and to show it once built, so I am replacing them with dismiss() and show(). Dismissing before finish() keeps the original order. Because the duration is indefinite, the only ways out are the action or leaving the screen.

A test should cover the requestCode 111 path with an empty "data" array. It should check that the snackbar with that message appears and that tapping OK dismisses it and finishes the activity. When the list is not empty, the HomeWorkSubmissionsAdapter should still be attached to std_list.